In the recipe editor, choosing "camera" for the recipe picture and then backing out of the camera without taking a photo still changes the recipe's image. The recipe ends up pointing at an empty photo file, so the previously chosen picture is lost. The image should change only when a photo is actually captured. If the photo file can't be created, the user gets no feedback at all and should see an error message. Copying a picked gallery image also leaves its file handles open, and they should be closed.

Right now, as soon as a photo file is prepared, the path goes straight into myRecepie.imagePath. That happens in createImageFile, which the editor calls itself, and again in the PopupCamGall callback uploadImage, which the popup fires with the path it created. Both run before the camera intent starts. onActivityResult only handles request code 1 when resultCode is RESULT_OK, so a cancelled capture never reaches any code that could undo the assignment. The recipe is left pointing at an empty temp file in filesDir, and whatever image it had before is gone.

My fix is to hold the pending path in a private field, photoPath. Both createImageFile and uploadImage write to that field, and the RESULT_OK branch for request 1 copies it into myRecepie.imagePath before Glide loads the preview. I considered saving the old path and restoring it when the capture is cancelled. That would mean a new branch for non-OK results plus a second piece of state, and the recipe would still be wrong in between. Deferring the assignment is simpler and keeps the recipe correct the whole time. The let guard covers the case where photoPath is still null, so the recipe is never set to null. A cancelled capture leaves photoPath set but unused. That is harmless, because the next capture overwrites it. The empty temp file stays on disk, and cleaning it up is outside this task.

In the gallery branch, the ParcelFileDescriptor and the FileOutputStream are never closed. I'll wrap them in use blocks. The FileInputStream is built on the descriptor's fileDescriptor, so closing the descriptor should take care of it. The early return when openFileDescriptor yields null stays as it is.

When createImageFile throws IOException, the catch only has an "Error occurred" comment and returns null, so the camera silently doesn't open. I'll show a long Toast with R.string.badtext there. PopupCamGall has the same silent catch, so it gets the same Toast and needs the android.widget.Toast import. Reusing badtext is probably fine, but the wording still needs a check to make sure it fits this error.

For the test, I'll start from an existing gallery-picked image at cacheDir/picked.jpg. Opening the camera and returning RESULT_CANCELED must leave imagePath unchanged. A second capture returning RESULT_OK must save an image whose parent is filesDir and whose name matches the last path segment of the EXTRA_OUTPUT Uri. The old test read imagePath before the result came back, and that no longer works, so the assertions need to move after the result.